The bundle keys for passing ad data between the video player, the video fragment and the in-app browser are hand-typed string literals ("ad_material", "ad_close_mode", "ad_data_bundle") scattered across classes. A typo would silently break argument passing, so the keys should come from one shared definition.

Right now AdBrowserFragment reads its VideoMaterial with getSerializable("ad_material") and returns true only when the material is non-null and has a non-empty target URL. VideoAdFragment writes that same literal when it opens the end card, and it also reads "ad_material" and "ad_close_mode". VideoPlayActivity pulls "ad_data_bundle" from its intent. Each literal has to match at both ends, and nothing enforces that. If one side drifts, getSerializable returns null, the browser's check fails, and the failure is quiet.

I'll point every reader and writer at constants on AdImpl (KEY_AD_MATERIAL, KEY_AD_CLOSE_MODE, KEY_AD_DATA_BUNDLE). I'm assuming AdImpl is probably where the bundle is built before launch, so it owns the keys. The constant values should stay equal to today's strings so any existing callers keep working; I still need to check them there. I'll also update the comment in VideoPlayActivity. A test should confirm that the end card opened from VideoAdFragment still receives its material in AdBrowserFragment.